The copy rules screen model does redundant work whenever it sets the rule count. On load it maps the rules to items a second time just to count them. On delete it subtracts the removed item from the list twice. The count should come from the same data as the list, without repeated computation.

When copy rules load, CopyRulesViewModel sets copyRuleList from copyRules.toCopyRuleItemList(). It then calls toCopyRuleItemList() a second time only to take its size for copyRuleAmount. The mapping produces one item per rule, so copyRules.size already gives the same number without building a second list. The delete success path has the same problem. Inside the _uiState.update lambda, `it.copyRuleList - copyRuleItem` is computed once for the list and again for the count. I'll compute it once into a local val and use that for both fields, so the two can never drift apart.

This is purely a tidy-up and behaviour stays the same. The one assumption is that toCopyRuleItemList maps one-to-one, which I should confirm. If it ever filters items, copyRules.size would overstate the count, and I'd take the size from the mapped list instead. A test should check that copyRuleAmount equals copyRuleList.size after a load and after a deletion.